The PIN lock journey test (J22) reaches the lock dialog from the Profile tab's PIN lock row, then takes the dialog's data binding by assuming it sits on the first child of the dialog's content view. If the dialog's layout is wrapped or nested differently, the test gets the wrong binding or none. The result is a confusing cast failure or null at the tap, not a clear signal. I want the test to find the dialog binding it expects, wherever it sits in the dialog. I also want the PIN check to cover the keypad's delete key, which no test exercises today.

Today `lockDialog` taps the Profile tab, then the PIN lock row (`labelTwelve`). It looks up `android.R.id.content` on the latest dialog and returns `DataBindingUtil.getBinding` of that container's child at index 0. The generic return type is chosen only by an explicit type witness at the call site, as in `this.<ToolbarLayoutBinding>lockDialog(profile)` or `this.<NavToolbarBinding>lockDialog(profile)`. Nothing checks that the binding found matches what the caller asked for. An unchecked cast from a mismatch only fails later, as a ClassCastException when `secondButton` or `footerRow` is read. If the root view carries no binding, it fails as a NullPointerException.

The cause is positional coupling. The helper hard-codes where the binding lives: the first child of the content frame. A dialog whose inflated layout is wrapped in another container breaks that assumption, and so does one whose binding is attached deeper or whose view is set outside the content frame. A given dialog also yields different binding classes depending on state. The set-PIN case wants `ToolbarLayoutBinding` and the deactivate case wants `NavToolbarBinding`. So "take whatever is at index 0" is the wrong question. The right one is "find the binding of this class".

I will have the helper take a `Class<T>`. It searches the dialog's whole window, starting from `getWindow().getDecorView()`, depth-first. At each view it asks `DataBindingUtil.getBinding`, accepts the result only if `type.isInstance` holds, and otherwise recurses into the children of any `ViewGroup`. It returns null if nothing matches. I prefer this to a different fixed index or a lookup by view id. Both would still encode layout structure that the test doesn't care about. The class token also makes the call sites read plainly, `lockDialog(profile, ToolbarLayoutBinding.class)`, and drops the awkward `this.<...>` witness. Starting at the decor view, rather than the content frame, covers bindings placed anywhere in the window.

Edge cases: the search can meet bindings of other types on the way down, and `isInstance` skips those. A null binding also fails `isInstance`, so null needs no separate branch. If two views carried the same binding class, the first in depth-first order wins, which is enough here. When nothing matches, the null still surfaces at the tap, but only when the expected binding truly isn't in the dialog. The settings theme dialog test elsewhere probably wants the same kind of type-directed search over a dialog's decor view. Whether to share one helper there is worth a look.

The rest of this file needs only small touches. `android.view.View` has to be imported. The class comment should say the journey starts from the Profile tab's PIN lock row and that PINs are entered on the keypad. The `type` helper already taps the view tagged with each character's string. Its comment should say the delete key carries "-" as its tag, and that the fourth digit, not the fourth tap, completes the PIN after 500 ms.

For the test itself, the wrong-then-right check becomes "9-2468" instead of "2468". This pins down that a mistyped digit followed by delete is taken back. The PIN then completes only after four real digits, and Home is started with the `password` extra, as before. If delete did not remove the digit, "9246" would complete the PIN, get refused, and break the assertion on the next started activity. That makes the delete key's behaviour observable.